Resource lookups in the merchant detail screen and its neighbours go through a hand-kept holder class instead of the module's own generated R class. Several such holder classes sit in different packages. This adds a needless layer and keeps everything tied to the holders. The screens should look up their styles and layouts from the module's R, and behave exactly as they do today.

Right now AldanoMerchantDetailActivity imports AldanoResourceIds from basiclib and uses it in two places. showSaveWishListPage reads AldanoResourceIds.style.flutter_dialog_v2 and puts it into the bundle under "activity_theme_key". The category bar inflates AldanoResourceIds.layout.common_grey_shape_textview once for each entry in categoryBarList. Sibling classes do the same thing through AppResourceIds holders from several packages. I want all of these to use R directly. That is the normal Android lookup, it is checked at compile time, and it lets the holder imports go. Other holder classes exist, but moving between them would only change which indirection we depend on, so I am not doing that.

Both resources are probably defined in a library module, not here. So I need to confirm they resolve through this module's merged R. I also need to check that R is already reachable in this file. The sibling files need an explicit import of com.aldano.bizreservation.R, so this one might need it too. Nothing should change at runtime. The bundle should still carry a valid theme id along with the translucent status-bar flag, and each category should still get one grey-shaped TextView, HTML or plain. A test should check that the theme id in the bundle equals R.style.flutter_dialog_v2, and that the category container gets one inflated child per list item.